The 5144 home screen misbehaves in several ways. Rotating or otherwise recreating it stacks second copies of its tab pages. The "played" row gains another spacing every time the screen resumes. List answers still arrive after the screen closes. A failed banner request leaves a blank area with no error view. After a failed next page, a retry lists the first page twice. The daily "new" badge stores only the day of the month, so the same day in another month counts as already seen. Each of these should be fixed and covered by tests.

The home test for this activity has one scenario that matters here. It opens the screen, waits for each module list to fill, and checks that the badge on the second tab is gone. It then checks that the stored browse date equals the current day of the month taken from Calendar. Matching on the day number alone lets the badge stay hidden when a later month reaches the same number. I want the stored value to be the full formatted date, so the test will build its expected value with DateUtils.formatDates on the current time. The production side probably has to write the date in that same form, and that still needs a look.

For recreation, I will build the activity through an ActivityController, switch to the mine tab, and recreate it. There must be exactly one MobileGameFragment5144 and one MineFragment, and the mine page must still be the visible one. Tapping home afterwards must show the game page and hide the mine page. This catches both the duplicate pages and a recreated activity that forgets which tab was selected. The count and shown helpers are meant to be shared with the plain MainActivity test, so they probably belong in TestSupport.

The played-row spacing is probably added whenever the row is bound or the screen resumes, without checking whether it is already there. I will log in so the row exists, then pause and resume three times. Each time I wait until the row's adapter is replaced, which shows the reload really happened. After that the row must still report exactly 2 item decorations. Closing during loading will use a shared closeWhileLoading helper with the btn_game button, the same way the other main activity test uses it.

For the banner, I will stop the server before start. Then I will wait until ll_empty_error becomes shown inside the sibling container, reached through the vp view's grandparent at child index 1. I assume that container's layout keeps the error view at that index, which is worth confirming.

The retry case is the most subtle. I will restart the server with Paging.startServer("测试游戏", "2", 25) and wait for 热推榜 to show 20 games. Then I stop the server and pull up to request the next page. When ll_empty_no_data appears, I bring the server back and tap it. Once empty_view is no longer shown, the list must hold 20 rows, not 40. The likely cause is that the retry reloads page one but appends it to the existing rows, or leaves the page counter pointing past page one. The fix should reset the paging state on retry instead of patching the count after the fact.

To support that, I will split the lookup helper. Today games() only looks at a module fragment whose view is non-null and reads its adapter directly. I need the module's page view itself so I can reach its refreshLayout, recyclerView and empty views. So module() will return the view of the first fragment whose title matches, possibly null. games() will then treat a missing page, list or adapter as -1. One consequence is that module() no longer skips a matching fragment with a null view, so the recreate fix matters for these lookups too. The no-longer-used Calendar import goes away, and assertFalse, Paging, Robolectric, ActivityController and MobileGameFragment5144 need importing.